When sending a chat message fails, the typed text is lost and the user gets no explanation. The message should stay in the input box so it can be resent, and a visible error saying what went wrong should appear.

The chat screen, LocationFragment, implements MessagesContract's view. That view can show a chat but has no way to report a failed send. The presenter probably clears the input or takes the text before the request goes out, so a failed sendmessage call leaves nothing behind. I am adding showSendError(text, error) to the view contract. The fragment puts the text back into inputEdit and shows a long Toast with the error. I use App.getInstance() for the context rather than requireContext(). The answer can arrive after the fragment has detached, and requireContext() would throw at that point.

The presenter still needs to call this view method from its send error path. It also has to stop the progress bar there, and that path needs a look. A test should pin down the behaviour when sendmessage fails. The input should still read "Yes" and the progress bar should be GONE.